On the order payment screen, tapping the bank card "get verification code" button does nothing, so bank card payments cannot be completed. The button should respond like the others. The screen should also still open cleanly when no SKU is passed in, for example when it is reached with only an order id.

In initListener, click listeners go on title_back_img and order_payment_confirm_payment_btn. bankCardPayGetCheckCode never gets one, so a tap on it never reaches the activity's onClick. The fix is to register `this` on it beside the other two, rather than attaching a separate anonymous listener. That keeps all click handling in one onClick switch. I still need to check that the switch has a branch for this button's id and that the branch sends the code request through the presenter. If it does not, I have to add that branch too.

While setting up from the intent, I also guard the skuBean read so it is only assigned when the extra is present. Casting a missing extra just gives null, so the guard changes nothing unless the field already holds a value. The code that uses skuBean later probably needs a null check when only orderId and sign arrive.

A test should open the screen from an intent without skuBean and confirm it starts. It should then click the check code button and assert that the request or its toast happens, not silence.